Several Robolectric test classes that drive the stub server (orders, promotion, wallet, posts) each carry their own private copy of an OkHttp helper for calling server endpoints directly during setup. The copies have drifted apart: one accepts no token, others require one, and callers parse the JSON replies by hand, in one place with a regex. I want one common way for these tests to call the stub server that returns the parsed reply and fails the test when a call does not succeed. Setup code should be shorter and behave the same way in every suite.

Right now this test class has a private post(phone, path, json). It builds an OkHttp request to the stub server's /api/v1/ path on server.port(), sets the token header from server.account(phone).token, and asserts that the body contains "success". It returns the raw body string. The test setup uses it to authenticate the provider, list a skill, and create, pay, take, cancel, finish and refund orders. paidOrder then runs the string through Gson's JsonParser again to dig out data.oid. The same helper exists almost word for word in WalletTest and PromoteTest, and PostTest keeps its own OkHttpClient field plus upload code.

The copies are not the same. PromoteTest's version skips the token header when phone is null, because sendSms and login run before any account exists. The others always look up the account. WalletTest pulls rid out of the raw body with replaceAll and a regex. Each class also imports the okhttp3 types itself. Any fix to how these calls are made, such as the header or the success check, would have to be repeated in four places.

I'll put one helper on the shared AppTestCase base: api(token, path, json). It returns the reply as a parsed JsonObject and asserts success the way the old copies did. Passing the token instead of the phone makes an anonymous call simply api(null, …), so PromoteTest's sendSms and login fit without a special case. Callers with an account write server.account(X).token. That is a bit wordier, but the helper then has no need to know about phones. Returning a JsonObject lets paidOrder chain getAsJsonObject("data").get("oid").getAsLong(). It also lets WalletTest read data.rid with getAsString() in place of the regex. I considered keeping a phone-keyed overload, but then there would be two entry points again, and the phone version needs a null special case to express an anonymous call.

The call order and payloads must not change. provider() still authenticates, applies the service, clears UserUtils and returns the uid. takenOrder and refundAsked still build on paidOrder. The refund-refusal test sends the same refuse body to refundAudit twice. The takeOrder call that happens after the customer's row is already on screen has to stay exactly where it is, because that test depends on the server state changing under the UI. The success assertion must still fail loudly with the body as its message. If it didn't, setup failures would only show up later as confusing UI timeouts.

With the helper gone, the okhttp3 imports in this class are unused and go away. The same cleanup applies in PromoteTest and WalletTest. PostTest drops its client field along with its file, Gson and OkHttp imports. Its upload probably moves onto the shared base as well, taking a content type and returning the parsed reply, so callers read data as a string. I'll check each remaining import to confirm it is still used. Since assertTrue is no longer called here, I also need to check whether its static import should stay.

These are tests themselves, so the check is that every flow in OrderTest, PromoteTest, WalletTest and PostTest still reaches the same server state and screens as before. Order ids must parse as long here and as a string in PromoteTest. Recharge ids must still feed markRechargePaid. An anonymous login must work without a token header.